Fragments' connection callbacks are named backwards: the one called setOffline runs when a connection is made, and setOnline runs when it is lost. This makes every implementation confusing to read and easy to get wrong. The names should match their meaning, with no change in behaviour.

Today BaseMainActivity calls setOffline on each page in onAlreadyConnected, and setOnline in onConnectionLost. The leaf fragments follow that inverted meaning. SearchBlockFragment and SearchButtonBarBlock enable their controls in setOffline. Their setOnline disables them, and SearchButtonBarBlock's setOnline also hides the online count. SearchFragment just forwards each call to its two children under the same name. So the bug is only in the naming. The pairing is consistent, just mislabelled. Swapping the calls in BaseMainActivity alone would leave the names wrong and would enable controls while disconnected.

So I rename the two abstract methods everywhere together. That covers ConnectorFragment, BaseMainActivity and every implementation. In SearchFragment, setOnline forwards to the children's setOnline and setOffline forwards to their setOffline. That way each runtime path still reaches the same child bodies. The onCreate comment lists both names, so I update its order to match. A test should pin down that after connecting, the search controls and buttons are enabled. After the connection is lost, they should be disabled and the online count hidden.